The parameter names in BeginMidlet's destroyApp and setPlatformUrl do not say what they mean. "b", "pUrl" and "es" are unclear, so callers such as the menu's "more" link flow are harder to follow. The names should describe each argument's purpose, and behaviour should stay exactly the same.

Today setPlatformUrl(String pUrl, boolean es) sets urlPending, stores pUrl in platformUrl and copies es into exitRequested. The Javadoc already says the second argument is copied into exitRequested, but "es" does not show that, and "pUrl" adds a prefix that means nothing. I am renaming them to url and exit. The body stays the same three assignments, so nothing about when launchPlatformRequest() issues the URL changes. destroyApp(boolean b) only calls notifyDestroyed() and ignores its argument. I am giving it the usual MIDlet name, unconditional, and leaving it ignored.

This is a rename of parameters only, so the signatures and call sites stay compatible. MenuScreen's calls pass its stored link and true, and they keep working. I am renaming its pendingText field to moreUrl in the same pass so the two read consistently. Because nothing in behaviour changes, I need no new test. A build check, plus confirming that calling setPlatformUrl still sets urlPending, platformUrl and exitRequested as before, is enough.